The boolean preference helpers in com.uncopt.android go by several names: readBoolean, getBoolean and getBooleanOrNull. These names are being consolidated onto one, so PrivilegesPreference stops building against the old import. It must keep reading the super-user setting and toggling its switch exactly as it does now.

PrivilegesPreference imports com.uncopt.android.readBoolean and uses it to read the super-user key, defaulting to false. A missing entry or a null preferences object also reads as off. It then calls setChecked with the result and dispatches the checked state. In onCheckedChanged it posts a RevertCheckedRunnable when callChangeListener rejects the value, and otherwise calls setChecked(isChecked). The sibling preference classes are moving to a single extension, loadBoolean. Their imports use aliases such as "loadBoolean as readBoolean", so their call sites stay as they are. I'll do the same here and leave the preferences?.readBoolean(superUserKey, false) ?: false call untouched. That keeps the change small and the null and default handling unchanged.

Alongside that, I'll replace the explicit setChecked calls with Kotlin property syntax, checked = …, to match UseSimpleIconPreference. This probably assigns through the same setter, but it still needs a look to confirm that checked is a var on the base class, so the setter side effects still run. A test should pin down three things: an absent key gives an unchecked switch, a stored true checks it, and a listener veto reverts the button.